numberToChinese drops zeros inside a number, so 105 is spoken as 一百五 instead of 一百零五. It can also lose the 万 unit when the 万 digit itself is zero. Spoken amounts must read correctly so listeners hear the right sum.

Today the digit loop in numberToChinese only appends text for non-zero digits: the digit's character from hanArr, then its place unit from unitArr[len - i - 1]. A zero adds nothing at all. Two errors follow. First, 105 collapses to 一百五, which a listener hears as 150. Second, when the digit at position 4 (and probably 8) is zero, that place unit, presumably 万 or 亿, never appears. So a number like 100000 loses its 万. The doc comment even describes this as intended, so it has to change to match.

In the zero branch I compute pos the same way. At pos 4 or 8 I emit unitArr[pos] so the group unit survives. I emit 零 only when pos > 0 and the next digit, valArr[i + 1], is non-zero. Emitting 零 for every zero would give 一千零零五. My rule collapses a run of zeros to one 零. Trailing zeros still stay silent, and pos 0 is skipped, which also keeps valArr[i + 1] in bounds. Tests should pin down 105, 1005, 100000, 10005 and 10^7 (一千万), and confirm that 0 and the decimal part still read as before.